When a player taps the same period tab on the games leaderboard twice in quick succession, before the server has answered, the board can end up listing the same scores twice. Each score should appear once however fast the tabs are tapped. A duplicated ranking looks broken and misleads players about who is where.

The leaderboard screen fetches scores on Leaderboard.executor and fills board.rows when the answer comes back. Tapping a period tab starts a new fetch. If a second tap lands while the first fetch is still pending, both answers probably append their rows, so the list doubles. Each result needs to replace what is shown, or the result of a superseded request needs to be dropped, rather than rows being added on top of an existing list. I will look at how the tab click and the result callback handle clearing rows and check the fix there. Disabling the tab during the fetch would hide the symptom, but it breaks quick switching between periods, so I'd rather make the rendering itself hold up.

For the test I extend the existing DAY board case. After the first load shows "1. Ann   4321", I block the executor with a CountDownLatch so that both requests queue up. I find the day tab by its R.string.lb_period_day label using HomeTest.findText and tap it twice with FileActionsTest.tap. Then I release the latch. To know both queued tasks have finished, I run one more Leaderboard.runAsync and wait for its callback. Because the executor seems to run tasks in order, that callback arrives after both fetches. The test then asserts that board.rows has exactly one child.